The user list row views look up their required children through an opaque helper, `M9.a_2.k`, whose name says nothing about what it does. I want these lookups to go through the standard AndroidX view-binding call, so the row code reads clearly and relies on a documented, maintained API.

Right now the row view inflates `constraints_list_item_user_row_view` into itself. A local `requireChild` then calls `a_2.k<T>(this, id)` and throws a NullPointerException that names the missing resource when the call returns null. The helper's name tells a reader nothing. Judging by how it is used, it probably searches the given view's children for the id and returns null when nothing matches. That is the contract of `ViewBindings.findChildViewById`. I'm replacing the call and the import with that, and keeping the null check and its message as they are. The sibling row view and the footer view, which looks up `count_text`, get the same change.

One edge case matters. `findChildViewById` only searches descendants. I need to check that `a_2.k` never matched the root view itself, or was relied on to do so. Once every caller is moved, `M9.a_2` may have no users left, so I should check whether it can be deleted. Tests should confirm that each required child still resolves after inflation, and that a missing id still fails with the resource name in the message.